The subscription page URL is built by pasting raw values into the query string, including tenant code, product ID, application ID, country, user token, avatar and channel. If any value holds characters such as &, =, # or spaces, which is likely for an avatar URL or a token, the H5 page gets broken or truncated parameters. Each value should reach the page exactly as stored.

`loadSubscriptionPage` builds `baseUrl` by string interpolation after `#/subscription?` and drops `DeviceInfoStore` and `UserInfoManager` values in raw. An avatar is probably a full URL with its own `?`, `&` and `/`. A token may contain `+`, `/` or `=`. Any of these splits or corrupts the query the H5 router parses. The fix is to encode each value on its own with `android.net.Uri.encode`. Encoding the whole string would mangle the `#`, `?` and `&` separators. A `Uri.Builder` won't fit well either, because the query sits after a hash fragment, so the route must stay a literal string. `os=android` is a constant and needs no encoding.

One edge case: these values can be null. Interpolation today renders them as the text "null". I wrap each one in a string template before encoding so the parameter still looks the same as before, instead of passing null to `Uri.encode`. Nothing else in the class needs to change. A test should pin down that an avatar URL containing `&` and `?`, and a token containing `+`, come out percent-encoded, with the separators left intact.